The progress indicator ignores its label styling. The configured label text size has no effect, and the label of the current step does not stand out from the others. Each step label should use the configured size, and the present step should show the highlight color. Separately, reading `data` hands out the internal mutable list, so callers can change the indicator's state behind its back.

When the indicator inflates each step item, it finds `tv_label` but never sets its size or color. That is why `labelTextSize`, `presentLabelColor` and `defaultLabelColor` have no visible effect. I'll set the text size with `TypedValue.COMPLEX_UNIT_PX`, since `labelTextSize` is probably already a pixel value resolved from attributes, which still needs a check. Passing it through the default sp unit would scale it a second time. The color is `presentLabelColor` when `singleData.status` equals `ItemStatusInfo.STATUS_PRESENT`, and `defaultLabelColor` for every other status. I apply both for every item, not only the first or last, and before the position-based visibility handling.

The `data` getter currently returns `_data` itself. The setter's comment promises a copy on the way in, but a caller could still cast the returned list and mutate it. Returning `_data.toList()` makes reading match that copy-in behavior. A test should check that a present item's label takes the present color and the others the default color, that the pixel size is applied unchanged, and that the list returned from `data` is a different instance from the internal one.